The mod registers a "renrenaddon:companions" creative tab, but nothing checks what it actually shows. The load test only confirms that the tab exists, so the tab could be empty or have the wrong icon and no one would notice. Players need the companions tab to list the reindeer spawn egg, menzi and rumble ball in that order, with the rumble ball as its icon. The spawn egg should also appear in the vanilla spawn eggs tab and the rumble ball in the vanilla ingredients tab. The test should lock all of this in.

Right now the mod-load test only checks that the creative-mode-tab registry, looked up through `ForgeRegistry.named(Registries.f_279569_.m_135782_())`, contains "renrenaddon:companions". That proves the tab is registered, not what it shows. Before I tighten the test I still need to confirm how the tab and its contents are registered: whether the display items are populated at all, in what order, and whether the icon points at the rumble ball. I also need to check that the spawn egg and ball are added to the vanilla "minecraft:spawn_eggs" and "minecraft:ingredients" tabs. If any of that is missing, the registration code changes too.

For the test I keep the registry typed as `ForgeRegistry<CreativeModeTab>` and fetch tabs by id with `getValue`. I then compare each tab's display items against exact lists. The companions tab should hold `RumbleItems.REINDEER_EGG`, `MENZI` and `BALL`, in that order. A small helper maps `getDisplayItems()` through `ItemStack::m_41720_` to get plain `Item`s, which keeps the assertions readable and avoids comparing `ItemStack` instances, since those are not value-equal. For the icon I use `assertSame` on the icon stack's item against `RumbleItems.BALL.get()`, because registry items are singletons.

One edge case is the vanilla tabs. The exact-list assertions on "minecraft:spawn_eggs" and "minecraft:ingredients" expect only our items. That only holds if display items in this test environment reflect just what this mod contributes. I think that's true, but I need to confirm it. If vanilla entries showed up there, I would switch to a containment check. Also, display items are probably only present after the tabs have been built, so I should check that getDisplayItems is populated at this point in the test. Otherwise the assertions would fail on empty lists rather than catching real regressions.